The More screen's list needs a switch entry at the top that leads to the wall-switch screen, where a user can pick a switch, open one of its groups, and choose which lights belong to it. Adding that entry must not misalign the icons shown beside the existing rows.

MoreAdapter picks each row's icon with pics[helper.getLayoutPosition()]. The pics array has one entry per data row, thirteen in step with more_items, with 0 for rows that have no icon. This works only while the first data row sits at layout position 0. The fragment is about to add head_switch as a header view through addHeaderView, so every data row moves down one layout position. Each row would then take its neighbour's icon, and the last row would index past the end of the array.

The least intrusive fix is to subtract getHeaderLayoutCount() from the layout position. The index then follows the item's place in the data list however many headers there are, and pics and more_items stay unchanged. Padding pics with a header slot would tie the array to the header count, which is fragile. The doc comment needs updating to say the lookup is by data-list position below the header. Item-click positions and their case numbers in the fragment probably deserve a look too. A test should confirm that the More screen shows the switch header and that tapping it opens the switch screen.